When a serviceman opens a demand's chat from Taleplerim and presses back before the chat's first answer arrives, the active demands list should still show that demand ("Sohbet Yılmaz") afterwards. The existing chat test does not cover this quick leave, so a regression there would go unnoticed.

The test already opens the conversation, waits, and checks that rvActiveDemands lists "Sohbet Yılmaz" after idling the main looper. What it never does is leave the chat while its request is still in flight. My guess is that a late answer landing on a fragment that is gone, or the list refreshing too early, could wipe or skip the Taleplerim rows. I want the test to reproduce that timing deterministically, not by sleeping.

Holding the BackendServer monitor while tapping the row, waiting for the ServicemanChatFragment view, and pressing back probably keeps the fake server from answering until I release the lock. That lands the answer after the back press. Then settle and assert the list still contains the name. The settings test already gets the same treatment. Whether production code also needs guarding against late callbacks still needs a look.